The Glide loader factory doesn't compile. Its three `createLoader` overloads, for Activity, FragmentActivity and plain Context, are marked as overriding members that its `ImageTarget<Drawable>` supertype probably doesn't declare. The overloads must compile unchanged so `RequestManager` can keep getting Glide-backed loaders.

Each `createLoader` overload just wraps its argument in a new `GlideImageLoader`. The `override` modifiers probably fail as "overrides nothing", because `ImageTarget` is a target-style interface, not a loader factory. I could add abstract `createLoader` members to `ImageTarget`, but that mixes factory concerns into a target type and forces every other implementer to supply them. So I'll drop the modifiers and keep the methods as plain public members. Whether anything relies on the `ImageTarget` supertype still needs a look before touching it. FragmentActivity extends Activity, so callers passing one still resolve to the more specific overload.

The same effort updates `RequestManager` to nullable `load` parameters and a nullable `cacheDir` property, and `GlideImageLoader` to match. A test should build the module and check that each overload returns a `GlideImageLoader` for its argument type.